When the "make kundli" or "saved kundli" items in the overflow menu are chosen from the ratan result screens, the kundli input form opens without saying which service its result goes to. Submissions from this menu should go to the Lal Kitab service.

In BaseRatanResult's options menu, the saved-kundli case and action_makekundli each build an Intent for KundliInputActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and one of the extras viewpager_position or viewpager_savedposition. Neither intent carries anything that says which tab or endpoint the form should target. KundliInputActivity probably falls back to some default, so a kundli made from here doesn't reach Lal Kitab. I'll add the tab number 14 and the endpoint "LK" as extras to both intents, beside the existing position extra. Routing lookups inside the receiving activity by caller class would be more fragile.

The same menu code is copied in BaseKundliInput, BaseApp3Activity and BaseDashboardActivity. Each needs the same two extras on both of its KundliInputActivity intents, or the menu behaves differently depending on the screen. A test should click action_makekundli on each base screen and assert that the next started activity carries endpoint "LK".